The parameter and local variable called `suffix2` in the table extraction and the shared script helper gives no hint of its purpose. It is the underscore form of schema and table used to match "idx_" index statements and to build the output file name. Give it a descriptive name so readers stop having to trace it back. Generated output must not change.

In `ExtractTable`, `suffix` is built as schema plus "." plus table, which matches create and alter statements. `suffix2` is the same pair joined by "_". It is used twice: it goes into the output file name in place of "-schema-", and it is passed to `ScriptHelper.processScript`. There, the `onCreateIndex` predicate tests trimmed lower-case text for "create index idx_" followed by that value. The comment above already explains both roles, but the name `suffix2` says nothing about them. I am renaming it to `indexSuffix` in both the local variable and the `processScript` parameter. That name matches its role in the predicate. The file-name use is the same string, so one name covers both.

This is a pure rename, and behaviour stays identical. Since `processScript` is public, other callers probably pass this argument positionally. Those are unaffected, but I will search for any mention of `suffix2` in Javadoc or other classes. The existing generated-script outputs should stay byte-for-byte the same. A test that checks the "idx_ps_trip" statements still land in finalize would be enough.